The category management screen in AppUtils.categoryManagementScreen cannot build the body content lambda it hands to the screen scaffold. ScreenContentLambda2 has no way to be constructed from the category screen's state and view model. That screen needs to compile and render like the other screens.

ScreenContentLambda2 is a Function3 that dispatches on caseIndex inside invoke. Each existing constructor sets caseIndex and stores its arguments in firstCapture, secondCapture, thirdCapture and fourthCapture. AppUtils is now being written against real Compose and ViewModel types, and its categoryManagementScreen wants to create the case 0 body. For that it passes the ui state, the category list, the CategoryManagementViewModel and the dialog flag. No constructor has that signature, so the call has nowhere to go.

I'll add a constructor that sets caseIndex to 0. It puts the two MutableStates into firstCapture and secondCapture, the dialog flag into thirdCapture, and the view model into fourthCapture. The case 0 branch of invoke probably already reads the fields in that arrangement, and I still need to check that it casts each field to the matching type.

I keep this as a constructor on the existing class instead of writing a new lambda class, so the dispatch stays in one place. A typed signature also catches argument-order mistakes in the caller that misplace the view model. The collectors launched from the same screen are being adapted separately.

A test should render the category screen and confirm that the case 0 body sees the right state and the right view model.